The static members of the Assets class have names that hide what they do. The language list, the selected language and the "language picked" flag are called options, cursor and optionChosen. The text loaders are called startIntro and loadStage. The help-page lookup is getOptionText. The sound helpers are loadAll, clearCaches and isReady. Anyone reading the language menu, save code or music checks has to trace each call to learn its meaning. These members should be named after what they really do. Behaviour and the saved-data layout must not change, and the tests that read these fields by name must keep passing.

Assets keeps the language selection as three statics. options is set to a single-entry array {"en"} in init. cursor is a byte index into it, clamped back to 0 in init when out of range. optionChosen records that the player has confirmed a language. cursor also picks the text resource (TEXT_RESOURCE + cursor) and is the first byte of the saved record, followed by optionChosen. The comment above them already says "languages … and the chosen one", but the names don't. The same mismatch runs through the methods. startIntro only allocates the texts array, and loadStage copies one TEXT_PART slice of strings. getOptionText returns a help page's name or body. loadAll loads sounds, clearCaches releases the sound players, and isReady reports whether the music player is in the STARTED state.

I plan to rename rather than restructure. The new names are languages, languageIndex, languageChosen, initTexts, loadTextPart, getHelpText, loadSounds, releaseSounds and isMusicPlaying. Wrapping the language state in its own object would be tempting, but GameScreen changes languageIndex in place with pre-increment and pre-decrement and wraparound. The tests also read the fields by their "Assets.x" string path, so plain statics with clearer names keep every access pattern intact. The read and write order in the save routines must stay exactly the same: a byte, then three booleans, then the rest. That way existing saved data still loads. Only the identifiers change, never the sequence or the types.

Callers need updating together with these renames. GameScreen uses the flag, the index, the array length for the cell width of image 4, releaseSounds on the exit path, and isMusicPlaying before starting track 0. StartupTest reads "Assets.languageChosen" reflectively, so its string paths must change or the test fails at runtime rather than at compile time. The SoundTest comment that mentions isReady should be reworded. The other call sites of initTexts, loadTextPart, getHelpText and loadSounds probably live elsewhere in GameScreen and still need a look, so nothing keeps the old name. Alongside this I am tidying some GameView naming: the dirty* fields describe a rectangle that is excluded from repaint, so they become exclude*. The anchor constant 20 becomes Graphics.TOP | Graphics.LEFT. I also drop the discarded getGameAction calls.

The tests should confirm the observable behaviour is unchanged. languageChosen is not true before the first FIRE press and is true after the language screen. Sound state still reports correctly through the music player field. A round-trip of the saved record should also restore languageIndex and languageChosen with the same byte layout.